Hanging up a video call to a contact while it is still ringing does not reliably end it. The call can stay alive as a conference, or even connect afterwards, and that blocks the next call. Hanging up during the ring should end the call at the server.

Today `initNativeConfType` in `AbsVConfActivity` derives the native conference type from the current screen whenever `VConferenceManager.isCSVConf()` is true. That includes a call that has only been placed, joined or convened and is still ringing. So while the video UI is up, the type of a ringing call can be rewritten before any link exists. This is probably why hanging up at that point takes the wrong path and leaves the call open. I will limit this derivation to connected CS conferences by also requiring `currTMtCallLinkSate` to be non-null, so an unconnected call keeps its type. I prefer this to special-casing the hang-up button, because it fixes the cause rather than one symptom. I still need to check that the other callers of this method are fine with the narrower condition.

For the test, I will extend `videoCallToAContactConnectsHangsUpAndIsRedialedFromTheHistory`. Before the existing call, it places a call to Bob and clicks `vconfui_hangup_btn` while it rings. It then waits a little over two seconds so that any late connect would show up, and asserts that `isCSVConf()` is false. After that, the existing call must still connect, which shows the line was freed.